The logbook list screen's "add logbook" test only checks that a new record is stored and that the next screen opens with its serial number. It says nothing about which vehicle the new logbook belongs to. A driver with more than one vehicle should be able to pick one when adding a logbook, and that choice should carry through to the new logbook's before-drive page. The test should cover this whole path, so that a regression in vehicle selection is caught instead of slipping through while the record count still looks right.

Today the test opens the list screen, taps `tv_logadd`, and waits for `peekNextStartedActivity` to return something. It then checks that `userLoopholeExam` gained one row with `examType` 3 and that the started intent's "data" extra equals that row's `sn`. The vehicle is never checked. In the fixture, U10001 drives two vehicles of O20001, so the add flow probably shows a car picker popup before it creates anything. As it stands, the test either skips that step or never checks what it produces.

I'll drive the picker the way a user would. I'll wait for `getLatestPopupWindow()` on the application shadow and take its content view. I'll assert that the `lv_car1` list has exactly 2 entries, then choose the second one and confirm with `tv_two_sure`. I pick index 1 on purpose: if the code silently defaulted to the first vehicle, choosing the first would prove nothing. To select the row I tap `tv_car` in the view from the adapter's `getView`, not `performItemClick` on the ListView. The selection listener probably sits on that inner view, set up in `getView`, so an item click might never reach it. That is worth checking in the adapter.

After confirming, the started intent should carry "vid" equal to "V30002" along with the existing `sn` check, which I keep. Then I'll host a `BeforeLogbookFragment` with the intent's extras and wait until `tv_log6` shows the plate "甘A23456". This pins down the end-to-end result: the chosen vehicle actually appears on the new logbook's before-drive page, not just in an extra. Loading probably happens asynchronously, so I use `waitFor` instead of reading the text right away. The test needs imports for `ListView`, `TextView`, `RuntimeEnvironment` and `BeforeLogbookFragment`. The `host` helper presumably comes from `VehicleScreens`.